On the licence agreement panel, the accept ("elfogad") button has the help id of the exit button. Asking for help on accept therefore opens the exit/cancel help topic. It should open its own topic. This applies both when the panel is first built and after it is re-translated, so help stays consistent for users and for assistive tools.

In LicenceAgreementPanel, OkButton is created through ButtonFactory.CreateButton with the label "elfogad" and the tooltip about having read and accepted the licence. Its help id, though, is "telvilia.gui.LicenceAgreementPanel#CancelButton", the same id CancelButton uses. Later, the block that reapplies accessibility and translates the text calls Ass.setAccessibility on OkButton, and its comment says it passes the same arguments as at creation. So the wrong id is copied there too. This looks like a copy-paste slip from the Cancel line. The fix is to use "telvilia.gui.LicenceAgreementPanel#OkButton" in both places.

Both call sites have to change together. Otherwise the second call would put back the wrong id, or the two ids would disagree. Pulling the id out into a shared constant would prevent this drift, but I keep the change minimal for now. The help content probably needs a topic for the OkButton anchor, and I still need to check that one exists. A test should create the panel, run the re-translation path, and assert that the help ids of OkButton and CancelButton differ and end in "#OkButton" and "#CancelButton".